In the EBITDAR previous-month detail table, expanding or collapsing a nested row also collapses its open parent rows, so the row the user just toggled is hidden. Toggling a row should leave the rows above it open and keep closing every unrelated row.

Today toggleRow walks the category tree. When an item's id matches, it flips isRowOpen. Every other item gets isRowOpen = false while the recursion continues into its children. So toggling a child at depth two closes its own parent and grandparent. In the UI the child vanishes the moment the user clicks it, which makes nested rows effectively unusable. The matched row's children are still left untouched, and that part is fine.

The fix is for a non-matched item to stay open only if it is already open and the target id sits somewhere under it. I'll add a small recursive containsRow helper that searches the children, and set isRowOpen = item.isRowOpen && containsRow(item.children, id). An already-closed ancestor stays closed, which matches "only the matched row flips". Siblings and unrelated branches are still forced closed, and the function comment needs updating to say so. The helper rescans each subtree at every level. That's quadratic in depth, which should be fine for a table this size. Tests should cover three things: toggling a grandchild keeps its open ancestors open, it closes an open sibling branch, and it does not reopen a closed ancestor.